Paying by WeChat a second time in one app session can go wrong. The pay screens poll a shared result left over from an earlier payment, so a new order may be treated as already paid, failed or cancelled before the user finishes in WeChat. Each payment should reflect only its own result.

PayUtils.payResult is a static field written by WXPayEntryActivity. Its value is 0 for paid, 1 for error, 2 for cancelled, otherwise the SDK's code, and it starts at -1. After msgApi.sendReq, ConfirmOrderActivity starts a thread that polls for the WeChat result, and CartConfirmOrderActivity does the same. Nothing puts the field back to -1, so the value from an earlier payment stays in it for the rest of the process. A later poll probably sees that old code at once and acts on it. I reset the field to -1 just before each sendReq, in all three WeChat branches of ConfirmOrderActivity and in CartConfirmOrderActivity. Resetting it in the pollers after they read it could miss a path. Resetting right before the send also means a result can't come back and then be wiped. I'll also update the field's javadoc to say it covers the payment sent last.

A test should install a WeChat package, pay once, and deliver a result through WXPayEntryActivity. Then it should start a second payment and check that it does not act on the stale code until a new result arrives.